On the specimen record screen, a failed load of a later page leaves the page counter advanced. After a server error code or a network failure, the next load-more attempt skips the page that failed, so records go missing from the list. A retry should request the same page again.

The request callback in SpecimenRecordActivity parses the body into a SpecimenBean. When getCode() is not 0, it shows the message in a toast and returns. When the request fails, onError only calls super.onError(response) and closeProgress(). In neither path is `page` touched. The caller probably increments `page` before it sends a load-more request, though I still need to confirm that. If it does, a failed load-more leaves `page` pointing past data that never arrived, and the next scroll skips that page for good.

The fix is to roll `page` back by one in both failure paths, guarded by `page > 1`. That way a failed first load or refresh never drives the counter to zero or below. I prefer rolling back on failure over incrementing only on success, because that keeps the change inside the callback and leaves the caller alone. I still need to check whether the refresh or load-more widget has to be told the load finished, so it stops animating on failure. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.